The settings-item recomposition wrapper still calls a composable through an opaque holder named X.e_2 with a one-letter method. That makes the code hard to read and to trace. It should call the settings item composable through a clear, descriptive entry point that reads plainly at the call site.

ElementRecomposer's invoke builds the updated changed flags by setting bit 1 through RecomposeScopeImplKt.updateChangedFlags. It keeps defaultFlags as they are. It then forwards the label, onClick, modifier, alignment, text, two booleans, content, composer and both flag ints to X.e_2.f. The name tells a reader nothing about which composable is being replayed. Sibling wrappers have the same problem with X.e_2.g and X.e_2.e. I'm moving those targets in the same sweep to SettingsToggle and SettingsGroup on app.prefs.SettingsComponents, so this one becomes SettingsComponents.SettingsItem.

I'll keep the argument order and both flag values exactly as they are, so defaulted parameters keep their defaults and forced recomposition still happens. The only thing that changes is the call target plus the import. I still need to check that SettingsItem's parameter list matches f's one for one, and that no other callers still reference X.e_2. A test should show that replaying the wrapper recomposes the same settings item with the same defaults as before.